The keyboard view selects its panel layouts by raw integer resource IDs such as 2131034112 and 2131034114. It checks touch actions with bare numbers 0, 1 and 2, backed by a comment that explains what those numbers mean. This makes the code hard to read. It also breaks as soon as the resources are regenerated and their IDs shift, because the wrong layout, or none, would then be loaded. The aim is for the view to refer to its layouts by name and to use the framework's own names for touch actions, with behaviour left exactly as it is today.

Right now the keyboard view builds its main, shift and symbol panels in two places, and each place has a wide branch and a narrow branch. Every branch calls PanelFactory.prepare() and then PanelFactory.create() with a literal integer and a mode of 1 or 0. The wide branch uses 2131034112 for the main panel, 2131034114 for shift and 2131034116 for symbol, with mode 1. The narrow branch uses 2131034113 for main and reuses 2131034114 and 2131034116, with mode 0. In the second place the wide branch runs when AppState.autoCorrect is true; the start of the first place's condition needs a look when I'm in there. The touch handler switches on motionEvent.getAction() using cases 0, 1 and 2, and a comment maps them to ACTION_DOWN, ACTION_UP and ACTION_MOVE.

The literal IDs are the real hazard. They are values the build tool assigned to particular resources, and they only stay valid while the resource table happens to number things the same way. Once a layout or drawable is added, the numbers can move, and create() would quietly load a different XML or fail. Referencing the generated R class fixes this, because the compiler keeps the name and the ID in step. From their use I'm mapping 2131034112 to R.xml.main_wide, 2131034113 to R.xml.main_narrow, 2131034114 to R.xml.shift and 2131034116 to R.xml.symbol. Before I edit, I'll check that those names exist in the xml resources and that their current IDs really match these literals. The main_wide and main_narrow labels come from the branch each ID sits in, so they need confirming against the actual files. This file needs an import of com.renravio.R.

The action cases are less fragile, since those constants never change value, but readability still argues for the names. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are compile-time constants, so they remain legal case labels and the switch compiles to the same thing. With the names in place, most of the explanatory comment is redundant. I'll keep only the sentence saying the target picked on down is kept for move and up, because that describes behaviour and not the numbering. MotionEvent is already imported.

I could keep the numbers and annotate each one, or pull the IDs into local named constants. Either choice would leave the real risk in place, because the numbers would still drift away from the resources. The R references are the only option that tracks the build. Deduplicating the four near-identical blocks is tempting, but it is a separate refactor, and I want this change to be purely about replacing numbers with names.

One edge case matters: shift and symbol share an ID between the wide and narrow branches, and only the mode argument tells them apart. I must keep that sharing and not invent separate narrow shift or symbol layouts. The same pass is going through related classes, replacing setVisibility(4) and setVisibility(0), colour ints, stream type 3, service name strings, asset access mode 3 and drawable IDs with their named equivalents. This file is just my share of that sweep.

Since no value is meant to change, a test should pin down that the panels built in each mode come from the expected layouts. At minimum it should inflate main_wide, main_narrow, shift and symbol and compare key counts, or some other distinguishing property, against what the old IDs produced. It should also send down, move and up events over the candidate strip and over the keys, and confirm that beginTouch and endTouch are still reached and that touchMode moves through the same states.